The settings screen always lists a "Data sync" row, even for customer builds where the NB notification service never runs. For those customers the row leads to a screen that does nothing. It should appear only for customers whose NB service actually runs.

SettingUI builds its rows from a fixed list of title/screen pairs: data sync, weather, watch faces. Nothing checks the customer type, so every brand sees the data-sync row. DiffUIFromCustomTypeUtil already decides which customers run the NB service: resetNBService restarts it only for "selnorex", "TechFusion", "aigo" and "titan". That decision lives in a when block, though, and other code can't reuse it. I'll lift the membership test into a predicate, isRunNBService, and have resetNBService call it. Then SettingUI can ask the same question, and there is a single list of customers to maintain instead of a copy in the settings.

In SettingUI, I'll keep the ordered list and make the data-sync pair conditional with takeIf inside listOfNotNull. The order of the other rows is unchanged, and weather simply becomes row 0 when data sync is dropped. A test should pin down both cases. For the default brand, row 0 reads "Data sync". For a brand outside the list, such as allview, row 0 reads "Weather".